When the accepted-orders screen is recreated or reattached, for example after rotation or returning from the back stack, it opens the order detail screen again for the last order tapped. Navigation to order details should happen only once for each request, so the user is not pushed back to the details unexpectedly.

In AcceptedView, navigateToOrderDetailScreen has no strategy annotation of its own. The generated view state builds NavigateToOrderDetailScreenCommand with AddToEndSingleStrategy, so the command stays in the queue, and a comment there says a view that attaches later also receives this navigation with the last orderId. That is the cause of the replayed navigation. A reattached fragment re-runs the saved command and navigates again. SkipStrategy, which the interface already imports, would drop the command when no view is attached, so a navigation requested while detached would be lost. OneExecutionStateStrategy keeps the command until it is delivered once and then removes it.

I am annotating the method with @StateStrategyType(OneExecutionStateStrategy::class) and adding the import. The view state class has to match: it needs the same import, the new strategy in NavigateToOrderDetailScreenCommand, and an updated comment. A test should check that after the command is applied once, attaching a new view does not call navigateToOrderDetailScreen again. It should also check that a call made while detached is still delivered on the next attach.